The retry action on the automatic app-password screen no longer compiles. The analytics, step and provider APIs it calls have moved or been renamed, and the activity helpers it relied on as static calls are now instance members. The retry should keep doing exactly what it does today: track the click right away, set the generation step to loading, show the provider setup, and restart the automatic flow.

Right now RetryAction imports Analytics from `tracking` and calls `activity.analytics.track(..., immediate = true)`. It then looks up the AppPasswordFlowAutoView twice, sets `LinearFlowStep.Step.APWD_GENERATION` to LOADING, shows provider setup with `activity.provider.domain`, and restarts through the static `AppPasswordWebViewActivity.activateAutomatically(activity, auto)`. The sibling CreateManuallyAction is moving to `fg.Analytics` with `analytics().trackEvent(..., allowed = true)` and to instance methods on the activity such as `resetFlowViews()`, and the tuto activities are moving to `provider.value` in place of the old name accessor. This action has to follow the same pattern or the build fails. I map `immediate` to `allowed`, because the siblings swap `immediate`/`forceTrack` for `allowed` the same way. I use `provider.value` for what `domain` gave, switch the step enum to `FlowStepKind`, and call `activity.activateAutomatically(auto)`.

`findViewById` now seems to return a nullable type, so I add `!!`. A missing view still crashes, as it effectively did before; I prefer that to silently skipping the step update. The loading status and provider setup must still come before the restart so the UI shows the retry first. I still need to check whether `provider.value` really matches what `showProviderSetup` expects, since the old code passed the domain. A test should confirm that the CLICK/RETRY event is sent with `allowed = true`, that the generation step is LOADING, and that `activateAutomatically` receives the same `auto`.